The Kakao sender compares gateway results against a bare literal 100, both for bind success and for submit acks. The same meaning is hard-coded across the SMS, MMS and report code as well. The success code should be named once and used everywhere, so the intent is readable and a change to the protocol's success code cannot leave one sender out of step.

In KakaoSender, sendKakaoMsg() treats a bind() result of exactly 100 as success. Anything else is logged, the socket is closed with sClose(), and it retries. Further down, a submit ack of 100 leaves the row at send = 2, while any other non-negative ack goes to ackProcess. Both checks spell out 100 as a raw number. The NETERRCODE class in the info package is the natural home for network result codes, so I use its E_OK there instead of declaring a local constant or adding a new holder. I import it next to LOCALERRCODE and MSGLCODE.

The behaviour must stay identical. That only holds if E_OK really equals 100, which I still need to confirm in NETERRCODE. The same swap belongs in the SMS, MMS and report receivers so they all share one definition. A test should pin down that a bind of 100 proceeds and any other value closes and retries. It should also check that an ack of 100 skips ackProcess while other non-negative acks call it.